The UI panel code still calls the button widget through cryptic single-letter methods. In the player menu panel, for example, each ThemeButton calls `f(32)` and `i(listener)`, and nothing says what these do. This makes the menu hard to read and easy to break. The wanted outcome is that this panel, like the other UI screens, calls these operations by their descriptive names, with no change in layout or click behaviour.

Each of the five menu buttons in PlayerMenuPanel is built the same way. It is created with a resource string, a colour of -1 and size 18, then given `f(32)` and, except for the blacklist button, `i(someListener)`, and finally added to the container with `e(...)`. In the sibling screens `f(int)` with a single argument corresponds to `setPaddingTop` and `i(listener)` to `setClickListener`. So those are the names I use here, keeping the argument of 32 and the same listeners. The blacklist button still gets no click listener, as its comment says. I leave the container's own `e(120)` and `e(button)` calls alone. Their meaning in ComponentContainer is less clear and deserves a separate look rather than a guess.

I'm renaming the methods rather than adding descriptive aliases next to the letter methods. Aliases would leave two names for one behaviour and the old calls would linger. The catch is that every caller of the old names in the project has to move at the same time, or the build fails. I also notice that CytaTiaDialog's clear button still calls `i(clearListener)`. If `i` is renamed everywhere, that call needs a look too. No logic changes, so a compile plus a quick check that the menu buttons keep their 32 top padding and still respond to clicks (blacklist still inert) is enough.